Event posting across the app is scattered over several same-named helpers. Some are called EventReporter and some ReportManager, they live in different packages, and they use report/post/reportEvent inconsistently. PersonalityTagSelectActivity should publish its personality-tag-saved event (type 5) through the same shared event bus the rest of the app uses, so subscribers receive it consistently.

Right now, once the user saves tags, PersonalityTagSelectActivity stores the joined string under "personality_tag" in PreferenceUtil. It then calls EventReporter.getInstance().report(5, sb.toString()), shows "设置成功", and finishes after 1000 ms. That EventReporter comes from com.qq.ac.android.report.event, yet other files import EventReporter or ReportManager from other packages. Subscribers such as the Night* views are moving to RxBus.getDefault().register, so a post made through the old helper probably never reaches them. I'll switch the import to app.rxbus.RxBus and call RxBus.getDefault().post(5, ...) with the same type id and the same payload. Keeping the type and the string payload unchanged is what matters, so any listener for type 5 still gets the string it expects.

The same migration happens in NightManager, the comment activities, the home cards and the Night* views, where unregister becomes unSubscribe. I still need to check that each type-5 subscriber registers on RxBus. A test should save tags and assert that a type-5 RxBus subscriber receives the exact joined string before finish().